The border-layout view for the card tables no longer builds. It was written against an older shape of the board view base class, the table configuration and the card layout helper, and none of the names it uses match what those classes now offer. It still imports a move type, reads string resources through an odd file-handle call, and checks a cryptic event field. I want the view to compile and work against the current API with the same behaviour as before: one tag per player, labels showing pit counts, and the same bar and side placement.

Right now the view builds one tag per entry in the configuration: an icon image plus a ShaderLabel. It puts them in a container, and in refresh() it moves each tag to the head card of that player's second pit and sets the label text. relayout() tries a horizontal and a vertical bar, lets permute() pick the cheapest assignment, and positionCards() places the first and second pit slots in card units. The logic is fine. The trouble is that every collaborator name it uses is gone. The base class now expects onStateChanged() and createLayout(), exposes boardGroup, pawnLayout and skin, and the configuration talks about players rather than types.

So this is a renaming job, not a redesign. I map each old call to its current form. getTypeCount and getType(i) become getPlayerCount and getPlayer(i), and the image is fetched with getIcon. getCapacity(side) becomes countOnSide(side), and getSlotIndex(i) becomes getRankOnSide(i). On StackLayout, addStack and getSlot become addSlot and findSlot. computePosition becomes applyState, writing into tmpPosition. The null attach uses the Slot type in place of Move. The strings bundle loads with files.classpath, and the click listener checks event.isHandled(). Card dimensions now come from the skin's getPageWidth and getPageHeight instead of the old card layout. The gap also has to come from the skin. The card sprite skin gains a getGap() that returns its quad size, so positionCards() and the bar height can go on using a gap the same way as before.

I could keep a thin adapter that presents the old names. That would leave this view as the only caller of a dead vocabulary, and the next change to the base class would break it again. Calling the current API directly is simpler. The structure of relayout() and positionCards() stays the same, including the strict-less-than tie rule and the identity-order bar layout that the distance loop relies on.

There are two mappings I am less sure of, and they need a look against the model. The first is that the mode check getMode() != 1 becomes countOpenSeats() != 1. I am assuming "mode 1" meant exactly one open seat, but if the old mode value counted something else, the vertical bar might be tried in cases where it was not before. The second is that getSlotSpan() becomes getCardCount() in the maxSlots sizing. If getCardCount counts cards per player, the result matches, but if it is a deck total the pits get oversized. That wastes slots but should not break placement. A few comments still talk about slotSpan, computePosition and refresh, so I should tidy them so they do not mislead.

Everything else stays where it is. Tags keep Touchable.disabled, so clicks still reach the cards and board below. They are added to boardGroup, which I expect is the same parent the stack layout draws into, so rotation and positioning stay consistent. The half-card anchor offset now uses page width and height, which should be the card's size on the page.

For testing, I want a table with three or four players spread over different sides. I check that each tag sits centred on its second pit's head card after a state change. I check that the label shows the plain name when the pit is empty and the formatted "animal.war.info" text otherwise. I also check that a layout with players only on sides 0 and 2 never takes the vertical branch. Clicking empty board space during an active turn should still clear the selection.